Many Robolectric tests repeat the same hand-written wait loop: poll a condition for up to 15 seconds, sleep 50 ms, and idle the main looper. In ContentPresenterTest the loop waits for the favorite-title answer. Tests should share one waiting helper instead of copying the loop.

In ContentPresenterTest, after submitFavorite("v1", "0", "0"), the test spins until either asset or error holds a value or 15 seconds pass. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. The same loop, with the sleep and idle sometimes in the other order, is copied into NoteServiceTest, TelveRiaPresenterTest, ShelfPresenter2Test, MatchSchedulePresenterTest, NetworkPingerTest and DownloadActivityTest. Some of those tests already import testsupport.Portal, and each copy is a chance for the timeout or the idle step to drift apart.

I'll replace this loop with Portal.await, passing the condition as a lambda: asset.get() != null || error.get() != null. That lets me drop the ShadowLooper import. The condition stays the same, and so do the assertions that follow, including the message that reports the error when no title arrives. I still need to check that Portal.await idles the main looper and gives a timeout comparable to 15 seconds. If it throws on timeout instead of returning, the "no title" message is lost.